The dashboard's location lookup crashes when the geocoder fails, for example with no network or when the geocoding service is unavailable. It should instead behave as if no address was found. The resolved address should also come back in English no matter what locale the device uses.

In DashboardLocationListener, when a non-null location arrives, a Geocoder is built with Locale.getDefault() and getFromLocation is called directly for a single result. Geocoder.getFromLocation throws IOException when the backend cannot be reached. Nothing here catches it, so the callback throws and the activity probably crashes. I want the address text to be English, so I construct the Geocoder with Locale.ENGLISH rather than the device default.

The simplest fix is to catch IOException around the lookup and yield null. The existing guard already treats a null or empty list as "show no message", so failure falls into that silent path and nothing else needs to change. I catch only IOException, not a broad Exception, so argument errors still surface. Tests should check two things. First, a throwing geocoder leads to no crash and no message. Second, a successful lookup still shows the first address, formatted in English.